Dimension conversions are written two ways across the play and playback UI: the call form dpToPxInt(44) and the extension form 12.dpToPxInt(). Both are wordy and inconsistent. The codebase should use a single concise, property-style dp-to-pixel idiom that reads like 44.dp everywhere.

In this file, displaySize lazily builds a square pair from dpToPxInt(44) to size the landscape icons. Other files do the same conversion either as dpToPxInt(n) or as n.dpToPxInt(). I am moving every call site to the dp extension property in com.galtedex.core.utils, so this one becomes 44.dp. I only need to swap the import and the expression. The lazyNone wrapper stays, and the pair is still built from one iconSize, so both dimensions stay equal.

The result has to stay an Int pixel value. displaySize and the other callers feed it into layout params and outRect. Arithmetic such as (5.dp * cellScale).toInt() converts to Int on its own, but the other uses still need the property to return Int and not Float. I still need to confirm that dp rounds the same way dpToPxInt did. Every other file importing dpToPxInt needs the same edit. A test should check that 44.dp equals the old dpToPxInt(44) at several screen densities.